Note statistics are recorded through the icon registry, and the word count is looked up from the editor's line widths. The result is not a real count of the words the note holds. Each day's statistic should record the note's actual word count, taken from its text, along with its number of changes.

UpdateStatisticJob currently passes IconRegistry.lookupEntry(this.this$0.lineWidths) to IconRegistry.updateStatistic, and the Kotlin NoteEditor does the same thing using its blocks. An icon registry is the wrong place for per-note statistics. A lookup keyed by line widths has nothing to do with how many words a note contains. The counting should be computed from the content blocks' text instead. Only text blocks contribute, and every non-blank code point is counted, because CJK text has no spaces between words. The logic belongs in a notes-level statistics object rather than being left in IconRegistry.

The job keeps stamping with new Date() when its body runs. It now reads the editor's blocks rather than lineWidths. Both jobs, UpdateStatisticJob and SaveStatisticJob, plus NoteEditor, switch their imports and calls together. IconRegistry probably still needs a check to drop the old statistic methods.

Tests should cover several cases. A second update on the same day replaces that day's word-count record rather than appending another one. Change counts accumulate within a day. A new day starts a fresh record. Whitespace-only and non-text blocks count as zero.